When the kitchen screen is recreated while the 体验店 (experience shop) tab is selected, for example after a rotation, the user sees a second kitchen home stacked over the tab they were on. The screen should come back showing only the tab that was selected, with no duplicate kitchen home. This breaks the screen after any configuration change. It should also be covered by a test in the kitchen home tests: open the kitchen, switch to 体验店, recreate the activity, and check that exactly one visible tab remains and that it is the experience shop.

Today KitchcenActivity's setup always creates a new KitchenFragment and adds it to R.id.fl without a tag. The tab click handler adds NewExperienceShopFragment and KirchenOrderFragment lazily, also without tags, and keeps them only in fields. On recreation the fragment manager restores every fragment that was there, including the hidden kitchen home and the shown experience shop. The setup then adds yet another KitchenFragment on top, and the fields are null, so the restored instances are orphaned. That is where the second kitchen home comes from.

I could check savedInstanceState and skip the add, but the fields would still be null. The next tab switch would then add fresh copies instead of showing the restored ones. So I give every add a tag: "mKitchenFragment", "experienceShopFragment" and "kirchenOrderFragment". In setup I read all three back with findFragmentByTag. I create and add a kitchen fragment only when none is found. This fixes both the duplicate and the stale fields. Every add site in the click handler needs the matching tag, including the extra kirchenOrderFragment branch near the top, or a restored fragment can't be found. The restored hidden and shown states come back from the fragment manager, so the experience shop stays visible and the kitchen stays hidden. I should still check that nothing else adds these fragments untagged.

The test logs in, opens 私厨 from the main screen, and builds the activity through an ActivityController so it can call recreate(). It taps 体验店, recreates, and idles the main looper. Then it collects the fragments whose isVisible() is true and asserts there is exactly one and that it is a NewExperienceShopFragment. It prints the list on failure so a duplicate kitchen home is easy to spot.